The shortwave and longwave component classes don't agree on names for the same overridden operations. One class calls it getRequiredInputs, another getRequiredVariableKinds, another getComponentTypes. The no-op sizing hook is setupTable in one place and setInterval, setIndex or setTimeStep in others. The factory and copy methods vary the same way. The per-element class used by the reduced solar constant component is also named inconsistently. All of these should share one consistent set of names, so the hierarchy reads uniformly and overrides line up with the base contract.

Today ReducedSolarConstantComponent overrides getRequiredInputs, which returns an empty set because this method needs no other met inputs. It also overrides setupTable(int) as an empty hook. In setupSeries it runs the base pass first. It then pushes the solar declination, aspect reduction, earth distance reduction and error table onto every method that is an instance of ReducedSolarConstantMethod, and leaves others alone. createComponent and copyComponent build and copy that same per-element type.

The sibling components use different names for these same hooks. ShapiroShortwaveComponent uses setupTable. GriddedBristowCampbell uses setInterval, validate, createSeries, deriveSeries and getMethodType. ShortwaveSection and Fao56ShortwaveMethod use setIndex, createModel and getRequiredVariableKinds. NoLongwaveMethod uses setTimeStep and getComponentTypes. So the shared contract is probably being settled on setCount, getMetTypes, createComponent, copyComponent, computeAll and getType, and every subclass has to follow.

In this file that means renaming getRequiredInputs to getMetTypes and setupTable to setCount. The per-element class becomes ReducedSolarConstantElement, which touches the instanceof check, both casts, both constructors and the comment in setupSeries. I am not adding an alias or a deprecated bridge method, because @Override already ties these to the base class. A stale name would fail to compile rather than linger silently.

Behavior must stay identical. setCount stays empty, getMetTypes still returns Collections.emptySet, and methods of other types still get only the base initialization. The element class itself, the base class, and other callers of the old names still need a look so that nothing calls a name that no longer exists. A test should confirm three things. getMetTypes is empty. createComponent returns a ReducedSolarConstantElement whose key matches the component's. After setupSeries, the element carries the component's four settings and error table.